When a photo is captured, the screen overlay is grabbed from the view's drawing cache and merged into the saved picture, but that grab runs on whatever thread calls `savePicture`, which is probably not the UI thread. Views must only be drawn by the main thread that owns them. Touching them from elsewhere risks crashes, corrupted overlays or races with ongoing layout. The saved photo should still contain the same cropped overlay, below the status bar, but the view hierarchy should only ever be drawn on the main thread.

Today `savePicture` calls `setDrawingCacheEnabled`, `buildDrawingCache` and `getDrawingCache` on the view directly. It reads `getWindowVisibleDisplayFrame` to find the top inset and crops with `Bitmap.createBitmap(screen, 0, top, width, height - top)`. Then it releases the cache and goes on to scale, combine and write the file. All of that happens on the caller's thread. The doc comment already says media save and preview restart are posted to the main thread, which suggests this method normally runs off it. So the drawing-cache work is the one piece that touches views from the wrong thread.

I want to move only the view work onto the main thread and keep the heavy scaling and file writing where it is. The cache build, inset read, crop and cache release go into a `Callable<Bitmap>` wrapped in a `FutureTask`. I post that task to a `Handler` on `Looper.getMainLooper()` and block on `get()` for the cropped bitmap. The rest of the method continues unchanged. Because `v`, `width` and `height` are captured by the anonymous class, they become final parameters. Releasing the cache stays inside the task, so the view's cache state is only ever changed on the main thread.

Blocking on `get()` assumes the caller is not itself the main thread, otherwise it would wait on a task that can never run. I need to check every caller of `savePicture` to confirm that. `get()` can also throw `ExecutionException` or `InterruptedException`. The surrounding try probably catches broadly, but that needs a look. For the test, I'll add a child view to the activity root that records `Thread.currentThread()` in `draw`, idle the main looper, and capture. Then I assert that the only thread recorded is the test's main thread, alongside the existing check that one file is written.